The app-services test class still claims to cover card widgets, and its Glide test also checks the circle-cropped byline picture on a cover card. Both checks lean on fragile conditions. The widget check waits for a downloaded widget.html template and then inspects the expanded HTML for one particular cover story. The byline check scrolls the cover list to a fixed position, needs native graphics and matches an exact image request path. I want both checks gone so the suite covers only analytics, consent, ad id, crash manager and images. The OkHttp loader registration check and the NBCImageView AIMS-size check must stay.

Right now the class has a test called widgetCardExpandsTheDownloadedTemplate. It waits up to 20000 ms for widget.html to show up in the template helpers' folder. It then picks the cover story whose id ends in "three-things-this-morning", runs expandWidget on it and checks for the base href, the widget.css and version.js file URLs, the mode-widget class, the item JSON and the absence of leftover placeholders. The Glide test is glideLoadsAimsSizedImagesOverOkHttpAndCirclesBylines and runs under GraphicsMode NATIVE. It first checks that the first model loader for a GlideUrl is an OkHttpUrlLoader. It then scrolls the filled cover list to position 3 and waits for the author_image view to hold a bitmap. It asserts that the request log contains the marisol-ortega AIMS request, and it checks that the bitmap is square, transparent in the corner and opaque in the centre. Only after all that does it reach the NBCImageView sizing check.

These checks tie an app-services suite to front content and layout. The widget test depends on the template download and on one story existing in the cover feed. The byline check depends on the card at position 3 being laid out with an author image, on the exact AIMS path format and on real pixel drawing. The class doc still lists card widgets among the services it vouches for, and I am dropping them from that list. Related tests in the suite are being moved off UI-dependent assertions as well, for example the cover-front text check in the feed sync test.

I could try to make the byline check sturdier, perhaps by finding the card by content and not by position. That still keeps native graphics mode and a front-layout dependency in a class that is about service wiring. Loading a byline through AIMS is better left to whatever test exercises the front cards. So I am removing the whole byline part, along with the bitmap helper it used and the NATIVE annotation. The OkHttp registration assertion and the NBCImageView section stay as they are. I am renaming the test to glideLoadsOverOkHttpAndAnImageViewsOwnAimsSizeWins so the name says what it now covers.

Removing the widget test outright, rather than rewriting it, matches dropping "card widgets" from the doc comment. If widget expansion still needs coverage, it probably belongs with the template code, and I will check whether something already covers it.

After this, several imports become unused: Bitmap, BitmapDrawable, Drawable, TransitionDrawable, View, ImageView, File and GraphicsMode. I need to check whether assertFalse, assertEquals, NewsItem and Content are still used by the remaining tests before touching their imports. The sizing block and the consent and insights tests probably still use some of them. The rest of the NBCImageView block depends on nothing the byline part set up, apart from host.current(), so it should run unchanged.

Afterwards the class should still prove three things: the generated Glide module registered the OkHttp loader, an NBCImageView's own AIMS size and mode win over the view's measured size, and the other service tests still pass. None of it should need native graphics or scrolling to a fixed card.